The content holder that the detail screens read from, and the download manager's progress listener interface, have been renamed elsewhere in the project. The movie detail fragment still uses the old field and interface names, so the app no longer builds. It should follow the new names and behave exactly as before: same images, metadata, title, analytics events, download listener registration and "more" dialog for the movie being shown. One comment about where the download listener is removed points to an unclear label, and it should name the real place.

MovieDetailFragment reads the current movie through `contentHolder.content` almost everywhere. It uses it for the title image URL, the `MetadataBuilder` (rating, episode range, genres), the content name, the cropped and grayed background image, the screen-view and content-view events sent to EventStream, FirebaseTracker, ContentViewTracker, TuneEventHelper, AppsFlyerTracker and AnalyticsHelper in `onResume`, the download listener registration, and the "more" dialog text. The class also implements `DownloadManager2.DownloadProgressListener` next to `DownloadDeletedListener`. The shared holder's field is now called `item`, and the progress listener interface is now `ProgressListener`. Every one of these references is therefore a compile error.

I'm not changing behaviour here, only bringing the fragment in line with the renamed API. The sibling detail fragments get the same treatment. EpisodeDetailFragment and SeriesDetailFragment switch from `contentHolder.content` to `contentHolder.item` everywhere they read it, and IntegrationActivity now reads `topId` instead of `topContentId`. I'll swap every `contentHolder.content` for `contentHolder.item` and replace `DownloadProgressListener` with `ProgressListener` in the implements clause. Adding a local accessor or a deprecated alias on the holder that maps `content` to `item` would keep this file as it is. But the other fragments are moving straight to the new field, and an alias would leave two names for one thing. A direct rename is clearer.

The callback methods this fragment overrides for download progress still need a check. If `ProgressListener` also renamed or reshaped its methods, the existing `@Override` methods won't match, and I'd have to adjust their signatures too. I expect only the interface name changed, but the compiler will tell me. The same goes for `DownloadManager2.instance.addListener(this, …)`. The overload that takes the progress listener and an item should still accept this fragment once it implements the renamed interface. I should confirm that it does, and that the call doesn't resolve to some other overload.

While I'm at that registration, the comment says the listener is "removed again in R1", which doesn't refer to anything in the code. I'll make it name the lifecycle method that actually unregisters it, which I believe is `onDestroyView`. I should open that method and confirm the matching removal is there, so the comment tells the truth.

For edge cases, the only null guard is in the "more" dialog path. It checks that the item is non-null and its title non-empty before calling `showMoreDialog` with the title and `getDescription()`, and it still returns false either way. That guard stays, and only the field name changes. The other accesses, like `getContentName` returning `title` and the tracker calls in `onResume`, have never null-checked, and the rename doesn't alter that. The width, lines and orientation condition in that method is untouched, and so is the argument order in `resolveImageUrl`, where resize height comes before width.

A test should pin down that nothing observable moves. The title and background image URLs should be built from the same movie object with the same image types (`Movie_Detail`, `Detail_Cropped_Grayed`). `onResume` should send the `movie_detail` screen events with that same object, including the "_LP" suffix for Firebase. The download listener should be registered for that movie, and progress callbacks should reach the fragment through the renamed interface. The "more" dialog should show only when a title exists. A clean build across all the detail fragments is the main check.